Assigning a skill owner with the dev set-owner command only works while the named player is online. For a player who has left, it fails with "You must specify an owner player." Admins need to assign a skill to any known player profile, online or not.

Right now the set-owner command resolves the ownerName argument to a GameProfile. It then looks that profile's id up among the currently online players and passes the resulting ServerPlayer to setSkillOwnerCommand. For a player who has disconnected, that lookup probably returns null, which leads to the "You must specify an owner player." rejection. Ownership is stored by UUID in UniqueSkillSaveData anyway, so there is no reason to require a live player. I'll have setSkillOwnerCommand take the GameProfile directly. It will use getId() for the ownership comparison and for addSkill, and getName() for the confirmation message. That is simpler than falling back to the online player when one exists.

While in the file, I'll guard the reset message against a null manasSkill by falling back to the raw skill id string. In the test, the case where Bob has already left must now record ownership of tensuracreation:taker to Bob. As a result, "You must specify an owner player." should appear only once.